The favourites screen (and its sibling watch-later, settings, privacy-policy and about-us screens) configures its toolbar and refreshes its list through calls with unclear names: one-letter methods on the support action bar and adapter, and a favourites query helper. This makes the screen hard to read and maintain, and it is fragile against the current support library and database helper. The screen should use the standard, readable action-bar, adapter and database calls, with the same toolbar look, back icon, list and empty-list ad behaviour as today.

Right now onCreate calls setSupportActionBar and then f().a(false), f().c(true) and f().b(false). setupActionBar attaches the inflated title view with f().a(view). Nobody can tell from these names which action-bar option each one changes. loadFavourites calls database.queryFavourites(Constants.FAVOURITE_LIST) and, after setting the FavouriteAdapter, calls favouriteAdapter.refresh(). The sibling activities do the same thing, through getSupportActionBar().a(...) or f() and an adapter method named e().

The toolbar intent is clear from the layout: the title is hidden, a custom view shows the title text and the back icon, and there is no home-as-up arrow. So I map the three flags to getSupportActionBar().setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayHomeAsUpEnabled(false), and the view call to setCustomView. I use getSupportActionBar() instead of keeping a helper like f(). The watch-later, settings and privacy-policy screens already make that call, and it says what it returns. The adapter refresh becomes the standard notifyDataSetChanged. For the query I switch to FavouriteDbHelper's getAllRecords with the same table constant. I still need to check that this method exists there and returns the same cursor of all rows.

The rest stays the same. The cursor is still moved to first, and the count check still handles an empty cursor. An empty list still requests ad type "3". The list is still loaded only from onCreate. I apply the same edits to the watch-later, settings, privacy-policy and about-us screens so they stay consistent. A test should check that the toolbar shows the custom title with the back icon and no up arrow. It should also check that saved favourites appear in the list, and that an empty table triggers the ad request.